When a dimension delete is left pending and the server restarts, the startup recovery should finish it: remove the dimension from the dimensions file, remove the gates that lead into it, and leave gates to other dimensions alone. On a fresh process it does not behave correctly when the config has not been loaded yet. An interrupted delete should finish cleanly on the next start.

In onServerStarting, WdlAdminDimensionDeleteTransaction.recoverAndProcessStartup runs first. DimensionCatalog.refreshAndLog comes after it, and the current comment says this order is on purpose because recovery edits the config files without reloading them. But recovery also checks gate destinations against the loaded dimensions. In a new process nothing is loaded when it runs, so that check works from empty or stale state. A pending delete of "blue" next to a gate to "alpha" then probably goes wrong: either the recovery refuses, or the gates are misjudged. The fix is to call WdlConfigManager.reload() before recovery and keep the catalog refresh after it. That refresh still reloads the files recovery has just edited. I keep both steps rather than moving the refresh ahead of recovery, because the refresh has to see the edited files. I update the comment to explain both orderings.

For the test, I start a game with a "blue" world, then write the gates and dimensions files after the start. That way the next start finds them unloaded, the way a new process would. I write a pending delete for "blue" naming "beta_gate" and restart. I then check four things: the pending record is gone, the dimensions file holds only alpha, beta_gate is no longer in the gates file, and "/wdl list" returns exactly one entry.